Login code across the SDK identifies platforms by bare integers such as 10 for Apple, 4 for guest and 1 for Garena. These are scattered and explained only by comments. We want each platform referred to by a single shared named definition, so the values cannot drift apart.

In AppleAuthActivity, the inspect-token success branch calls data.toAuthToken(10, LoginError.LOGIN_FAILED...). A comment there says that this 10 is the same as the "platform" query value and the value AppleLoginParams passes. The same 10 also appears in AppleLoginComponent's supportPlatformTypes and in its buildAuthHandler check. Guest (4), Garena (1), e-mail (13), LINE (6), Facebook (3) and Play Games (14) repeat the same pattern elsewhere. Nothing ties these copies together except comments, so a typo in any one of them would silently break routing or the token result.

I'll use PlatformType.APPLE from the shared model package and add its import. I prefer this to a private constant in the Apple module, because the other components need the same values and should all reference one place. The value passed does not change, so behaviour should stay identical. The explanatory comment about 10 probably still needs a wording update. A test should check that the Apple constant equals the platform value the token request and AppleLoginComponent expect.